The thanks-screen binding for the TIC report does not follow the data binding library's conventions. Its superclass constructor is called with the arguments in the wrong order, and its variable field does not use the usual naming. Callers also have no simple way to inflate it. The binding should match the other generated-style bindings, so fragments can create it directly from the layout.

Right now TicReportThanksBinding calls super(0, root, component). ViewDataBinding expects the binding component first, then the root view, then the local field count. The count and the component are passed in swapped positions. The data field is named ticReportThanks, but the abstract setter setTicReportThanks and the usual convention expect a field named mTicReportThanks for the concrete subclass to assign. I'm fixing the order to super(component, root, 0) and renaming the field. The implementing subclass probably writes that field, so it needs a check and likely an update.

A fragment also needs to build this binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_tic_report_thanks. That matches the inflate helpers being added to the sibling bindings such as TicReportOrderBinding and ActionBinding. The layout id and the abstract setter stay as they are. A test should inflate the layout, check that the result is this binding type with doneButton, titleText and messageText set, and confirm that setTicReportThanks updates mTicReportThanks.